The hang-up option list adapter still depends on the old listitems option type, with its label and enabled fields. Other screens have already moved to the app's shared model package, so the adapter no longer fits the data the conference screen hands it. It should take the shared hang-up options model and keep showing each option's text. Enabled options should stay tappable and red, and disabled ones greyed.

Today HangUpAdapter is typed against listitems.HangUpOption. bindView casts each item to that type and sets the row text from option.label. isEnabled reads option.enabled, and bindView also uses it to pick red or state_disable, so the colour always matches whether the row can be tapped. The conference activity is moving to the com.rallavex...phone.model types. Once it builds its option list from HangUpOptions, the cast would fail, so the adapter has to move with it.

I'll keep the adapter's logic as it is and only retarget it. The constructor will take ArrayList<HangUpOptions>. The cast will use HangUpOptions, the text will come from hangUpOptions, and the flag from isOptionsEnabled. Keeping a shim that converts back to the old type would just leave two models alive. The base ArrayListAdapter stores an untyped list, so only the casts, the field reads and the constructor signature matter. I still need to check that the field hangUpOptions holds something setText accepts, and that every caller now builds HangUpOptions. A test should check that an enabled item gives isEnabled true with the red colour, and a disabled one gives false with the state_disable colour.